In the warehouse transfer flow, the variable that holds the source document line for the destination-warehouse entry is named `idet`. That reads like an inventory-detail id, which it is not. It can be a purchase-order line, a revision line, a transfer line or a production line. The name should say that it is the originating source, so readers stop confusing it with `getInventarioDetId()`. Behavior must stay exactly the same.

The destination-entry block declares a `SourceDetail idet` and starts it at null. It then checks `line.getInventarioDetId()` in a fixed order: purchase-order detail, revision detail, transfer detail, production detail. The first non-null one is assigned, and the result goes into the `StockMovement` constructor right next to `line.getInventarioDetId()`. Two arguments named so alike, one of which really is an inventory detail, invite mistakes. The comment above already calls the value "the source", so renaming it to `source` makes the code match its own explanation and its `SourceDetail` type. I also considered pulling the if/else chain into a helper method, but that changes the structure for no functional gain. A rename is the smallest clear fix.

This is a local variable, so nothing outside this method refers to it. The rename must cover the declaration, all five assignments including the explicit null branch, and the constructor argument. The branch order and the null fallback stay untouched, and so do the `applyEntry` call and the argument positions. No new test should be needed, but existing tests that check the entry's source for each kind of origin, and for a line with no inventory detail, should pass unchanged.